After a barcode scan, the app shows a "loading" dialog while it looks up the product. If that lookup fails or times out, the dialog never goes away and the user is stuck behind it. A failed lookup should take the dialog down along with the existing error message.

In onActivityResult I keep the scan's ProgressDialog in mProgressDialog so that handleProductScanResult can dismiss it when GET_PRODUCT_SCAN arrives. That is the only place it gets dismissed. When the lookup errors or times out, showNoConnectionMessage runs instead. It stops the banner refresh indicator and shows the load-error toast, but it never touches the dialog. I could add a scan-specific error path, but showNoConnectionMessage is probably already the common sink for API failures. Dismissing there keeps it simple. The field may be null if no scan ever happened, so I guard for that. Calling dismiss on a dialog that is already dismissed should be harmless. I'll update the comment on the field to name the second dismiss site.

While here, Log.e with ex.getMessage() can receive null and throw inside the catch. Concatenating with "" avoids that. A test should point the API endpoint at a missing path, feed a scan result through onActivityResult with SCAN_REQUEST_CODE and RESULT_OK, and wait until mProgressDialog is no longer showing. Then it should restore the endpoint.